The profile tests do not yet check the rent-price search flow end to end. A user who opens Rent from the profile should be told to pick an origin when searching with no fields filled, and to pick a truck type when only the cities are set. Once origin, destination and truck type are all chosen, the search should list the stored prices for that route. A regression test should cover this path so that breaks in validation, city search, truck-type picking or the price list are caught.

The test class already drives the profile screen through MainTestSupport and TestSupport helpers. It logs in a user, starts the main activity, awaits fragments and checks binding texts. Nothing yet exercises the rent button on the profile. I want one test, j33PricesOfARouteAreListed, that sets up data through the service first. It finds a route with searchRent(101, 301, 1, 11) and adds a price of 185000000 with addRentPrice. The UI should then surface that data, so the test does not depend on whatever fixtures the backend happens to have.

The flow has a few timing traps. RentFragment loads cities asynchronously, so I wait until its RentFragmentViewModel has a non-empty cities list before pressing search. Otherwise the toast check could race with loading. I pick the origin by tapping the first row of the city list. For the destination I type "مشهد" into the search box. That filter is probably debounced, so I advance the main looper by 200 ms and then wait until exactly one row remains before tapping it. Truck type is a two-level picker, parent then child fragment, and I tap the first row in each. After each selection the test re-awaits RentFragment, because navigation likely creates a new instance, and reusing the old reference would read a stale binding.

The assertions should pin down the validation order. A blank form gives the selectOrigin toast, and a form with cities but no truck type gives selectTruckType. The three fields should read "تهران", "مشهد" and "تریلی - کفی", which confirms the selections went back into the form. Finally RentPriceFragment should show exactly one row in rvPrices, and that row should contain "185". Checking for a substring rather than the full formatted amount keeps the test independent of number formatting.